The command handler and the text-bounds code in the reader page are harder to read than they should be. Several switch cases each declare their own local for the shared settings object under the same name. The navigation paths repeat calls on the hosting section page. The reader page should be tidied so that each piece reads on its own. Behaviour must stay exactly as it is: the same font-size toggle, the same detail-view saves, the same next and previous navigation with reload or reposition, and the same text bounds, including the extra 3 pixels of height.

Today, case 32 of the command handler reads the font size from `Settings.getInstance()`. It sets the size to 2 if it is 1 and to 1 otherwise, saves, drops `textView`, and rebuilds through `ensureView()` and `refresh()`. Two other paths set `detailView = 1`, save and call `openCommentary()`. One sits inside the language check, for languages other than 0 and 2. The other is case 36. All three declare a local named `settings`. Cases 40 and 41 call `goNext()` or `goPrevious()` on `host` and then `reload()`. `showNext` and `showPrevious` do the same moves but follow with `openAt(id)`. Every navigation path ends with `System.gc()`. The bounds code copies `super.getTextBounds()` into a new `Rect` on two branches and adds 3 to its height.

I want each case's settings local to have its own name (`st`, `st2`, `st3`). Then none of them reads as if it were shared across the switch. For the navigation paths I take `host` into a `SectionPage` local once and make both calls on that. I am not introducing a helper shared by all four navigation paths. Cases 40 and 41 end with `reload()` and the show methods end with `openAt(id)`, so a helper would need a parameter and would blur that difference.

The height adjustment becomes `base.height += -22L + 25`. The reason for writing it this way is unclear, so I add a comment. It states that the sum is computed as a long, that the compound assignment narrows it back, and that the net change is +3 pixels. The result has to equal the current `+= 3` exactly, on both branches that use it. The branch that builds `new Rect(0, 5, pageWidth, pageHeight - ActionBar.getBarHeight() - 10)` stays untouched. Order matters in case 32: the setting is saved before the view is rebuilt, so `layoutText` sees the new size, and that order stays.

A test should pin down that the text-bounds height is exactly 3 more than the base bounds on both affected branches. The font toggle should map 1 to 2 and any other value to 1, with the save done before the rebuild. Next and previous should each call the matching host move, then `reload()` or `openAt(id)`, and then `System.gc()`. Whether other callers depend on these paths still needs a look.